Tapping the activate button in the live wallpaper chooser always clears the device wallpaper first. It does this even when this app's own live wallpaper is already running. In that case no picker opens, because the picker only opens when no live wallpaper is set or when one from another package is active. The user is left with a wiped wallpaper and nothing to replace it. When this app's wallpaper is already active, activating should leave the wallpaper alone and do nothing further. The existing flow for other cases should stay unchanged, and a test should cover the already-active case.

Right now the activate handler gets the WallpaperManager and calls wm.clear() unconditionally, catching IOException. Only after that does it check whether getWallpaperInfo() is null or belongs to another package before it saves "curselect" and opens the live wallpaper picker. The clear is in the wrong place. When this package's wallpaper is already live, the check fails, no picker opens, yet the clear has already run. The fix is to move the clear inside the same condition, after the check, so it only happens on the path that leads to the picker. I could add a separate early-return check for our own package, but the existing condition already expresses exactly the right split. Putting the clear under it keeps one decision point.

The existing test, activateOpensTheLiveWallpaperPicker, should extend to the already-active case. After the first click, I grant SET_WALLPAPER_COMPONENT and set the wallpaper component to LiveWallpaperServiceLive. Then I click again and assert that no activity is started. The catch is that Robolectric's WallpaperManager ignores clear() while a live wallpaper is set, so the current bug would be invisible through wallpaper state alone. I need a custom shadow extending ShadowWallpaperManager that overrides clear() to count calls, enabled through @Config on this test. I reset the counter right before the second click and assert it stays at zero. Because the counter is static, resetting it just before the click keeps it meaningful.

The first half of the test still pins down the picker intent's EXTRA_LIVE_WALLPAPER_COMPONENT and the saved "curselect" of 1. That confirms the picker still runs when no wallpaper of ours is active. The test method now needs to declare throws Exception because of setWallpaperComponent.